The pin-preference code in PosManager casts the object returned by the remote-service dispatch to PosRemoteService. Sibling callbacks use several different service types and helper names for the same call. All of them should rely on the one shared service interface, so the remote calls stay consistent and compile against a single contract.

Right now this SingleOnSubscribe in PosManager$5 takes the object from PosManager.dispatch and casts it to PosRemoteService, then calls setPinPreference with the preference serialized through the Gson from access$300, plus the forceRefresh flag and the token. The other PosManager callbacks each cast the same kind of dispatch result to a different type: ServiceResult, IRemoteService or ConfigProvider. Some of them also reach it through differently named helpers such as invokeService, openRemoteService or invokeHidden. That split means there are several contracts for what is probably one remote service. I am settling on IPosService as the single type and dispatch as the single entry point, and I am not adding more one-off wrappers.

In this file only the import and the cast change. The dispatch arguments, the setPinPreference call and the Gson handling stay as they are. The main thing I still need to check is that IPosService actually declares setPinPreference(String, boolean, token), or this file will not compile. I also need to make sure the remaining callbacks are moved over, including the getGson-to-access$300 rename and the getDetails accessor in PosManager$3. A test should confirm that setPinPreference is still reached with the same JSON, flag and token. It should also confirm that its response still deserializes into PinPreferenceData.